The multi-case dispatcher currently builds its date-filter labels and lazy-list item keys from a selector-lambda type in a lambdas package. That type is being replaced by a general dispatch function in the render package, which returns a nullable untyped value instead of a typed result. The file needs to compile and behave exactly as before against the new type. Date ranges should still be joined with " - " into strings, and list keys should still be non-null values taken from each item.

Right now `MultiCaseFunction` creates `SelectorLambda(n)` instances keyed by an integer case. It uses some of them directly as a `transform` in `joinToString`, for cases 16 and 17. It calls others, for cases 5 and 13, inside the `keys` lambdas it passes to the lazy list scope. The old type apparently had return types that fit those call sites: a `CharSequence` for the transform, and a non-null value for the keys. The replacement I'm switching to, `app.render.DispatchFunction`, is more general. Its invocation result is probably `Any?`, so passing it straight to `joinToString(transform = ...)` no longer type-checks, and the key lambdas would now produce nullable values.

To keep the change local I import `DispatchFunction` under the alias `SelectorLambda`, so every construction site keeps its shape and the case numbers stay the same. For the transforms I wrap the call in a small lambda that invokes the dispatcher and casts the result to `String`. For the keys I add `!!`, because lazy list keys must be non-null. I could instead add typed wrapper methods on the dispatcher, but that reaches into another file for a cast that only matters here. The `contentTypeLambda` calls stay untouched, since content types may be null.

The edge cases are a case-16/17 selector returning something that is not a String, which now throws a `ClassCastException`, and a case-5/13 selector returning null, which now throws a `NullPointerException`. Both should hold if the dispatcher's cases behave as before, but that still needs a look in `DispatchFunction`. Tests should pin down the joined range label for calendar, range and year date types, and check that the keys for both lists are non-null and unique per item.